In the coupon notice list, tapping "create new" does nothing, because the form for a new member coupon notice has no screen to open. A merchant should be able to fill in the notice, preview it, send it, and return to the list, where the new notice now shows. Today merchants cannot send coupon notices to members at all.

Right now gotoCouponCreate in NotifyCouponListActivity is an empty override. Its comment says the flow should be the NotifyCouponCreateView form, then the NotifyCouponPreviewFragment to confirm, and admits the form page doesn't exist yet. The only result the activity handles is REQUEST_CODE_DETAIL, which calls fragment.delSuccessCallBack(detailPosition) after a delete. The fix is a separate create activity that hosts the form fragment and then the preview. It sets RESULT_OK once the notice is sent.

On the list side I'll mirror the detail flow. I'll add a second request code and start the create activity for a result. In onActivityResult, a RESULT_OK for that code calls fragment.createSuccessCallBack so the list reloads, with the same null check on fragment. The fragment probably needs that method added. A cancelled create returns no OK and must leave the list alone. A test should create and send a notice, go back with the result, and see the list show the new notice as ongoing.